Sprites are registered on engine layers with bare numbers: 2 for androids, 4 for aliens. Nothing says what each number means, and a typo or shift would silently put a sprite in the wrong draw order. Layer assignments should be named and readable wherever sprites are added.

Android registers itself with Rokon.getRokon().addSprite(this,2) in three constructors. DroidRes does the same for its sprite. Alien uses layer 4. The class doc comments and inline comments also say "layer 2" or "layer 4". The numbers carry meaning only by convention, so anyone adding a new kind of sprite has to hunt for which integer goes with which role. I'm moving those values behind named layer constants on MyGame, such as MyGame.Layers.ANDROIDS and MyGame.Layers.ALIENS. MyGame already acts as the home for shared game values. A per-class constant would scatter the layer map again, which is why I'm not doing that.

The constants have to keep the same values, 2 and 4, so draw order does not change. I'll check the constant definitions to confirm that. The comments that mention raw layer numbers need updating too. A test or visual check should confirm that androids and aliens still draw in the same relative order as before.